The paginated list screen misbehaves in three ways. When loading a later page fails, auto-loading of further pages stops for good. When the loading helper is in use and a refresh returns an empty list, the empty-data callback fires anyway. The "loading more" footer spinner never actually appears or disappears in the list. Pagination should recover from a failed page, and the footer should show and hide correctly.

Right now the failure handler decrements `mPageNum` when a later page fails. It then falls through, clears the list view's scroll listener and sets `hasLoadEnd = true`. So one network hiccup mid-scroll leaves the user unable to load more. The listener only comes back on a later success, and only when `needScroll()` holds. A non-first-page failure should just roll back the page number and return, leaving the scroll listener and `hasLoadEnd` alone so the next scroll retries. Only a first-page failure should stop auto-loading and, when the list is empty and `needLoadingHelper()` is true, show the retry view. I'll reword the comment to say that.

On success with an empty result, `dataNullCallBack()` runs unconditionally. When `needLoadingHelper()` is true the helper probably handles the empty state itself, so the callback should be skipped then. That is worth checking against how subclasses use it.

The footer logic toggles `hasFooterView` and starts or clears the animation on `footerTv`. It never attaches `footerView` to the refreshable list, so it never shows. I'll add it in show and remove it in hide, keyed on that same flag so it isn't added twice.

Tests should check that a page-2 failure keeps scrolling active and decrements the page, that a first-page failure still sets `hasLoadEnd`, and that show/hide footer calls are idempotent.